Several names in the Wi-Fi list screen's activity are misleading. The two places that open the map of nearby access points store their Intent in a variable called "intentBus". The thread that sets up periodic rescanning is called "downloadportalcodethread". The timer task that triggers each scan is called "TimeDisplayTimerTask". None of these names describes what the code does, which makes the screen harder to read and maintain. The names should say what each piece actually is, and behaviour must stay exactly the same: the same map launch with lat/lng extras, and a rescan right away and then every 10 seconds.

The activity has two nearly identical blocks that read the current location from CurrentLocation. If the location is non-null, they build an Intent to MapApNewActivity, put "lat" and "lng" as strings in a Bundle, and start the activity. Otherwise they show a "Location Not Available" toast. Both blocks name the Intent "intentBus", which suggests a bus-related screen that has nothing to do with access points. Further down, a thread named "downloadportalcodethread" cancels any existing mTimer or, if mTimer is null, creates a new Timer, and schedules a TimerTask at a fixed rate with a delay of 0 and a period of 10000 ms. That task's class is "TimeDisplayTimerTask", but its only job, per its comment, is to post startScan to mHandler on the main thread. Nothing about displaying time, and no portal code download, happens here. The names look copied from other code and never updated.

I'm only renaming. The local Intent in both blocks becomes "intent", the thread becomes "scanTimerThread", and the inner class becomes "ScanTimerTask". These names match the existing comments, which already talk about scanning every 10 seconds. I could also fold the two duplicate map-launch blocks into one helper. That would be a structural change, though, and I want this step limited to names so it is easy to review and clearly behaviour-neutral. The duplication can be handled separately.

The inner class is not private, so I need to check for other references to TimeDisplayTimerTask elsewhere in the project. I expect it is only used here, but a project-wide search will confirm that. The locals and the thread variable are method-scoped, so renaming them touches nothing outside their blocks. I must also avoid clashing with any existing variable named "intent" in the same scopes, and the compiler will catch that if there is one. The timer parameters and the bundle keys stay exactly as they are.

No test should need to change. Anything that launches the screen and checks that MapApNewActivity receives string "lat"/"lng" extras, and that a scan is triggered right away and then periodically, should pass unchanged. A clean compile is the main check that every reference was updated.